In the graphical panel, the rule that decides whether a compiled load is enabled in a stage is written twice: once in the compiled-load drawing loop and once in the per-load enablement check. A load in a group is enabled through its group's signature. The two copies should stay in agreement, so that drawing and enablement can never disagree about which loads a stage has enabled.

Right now the drawing loop over project.getCompiledLoads() checks inline whether the stage is non-null and whether stage.isLoadEnabled accepts the signature. That signature is the group's if getGroup() is non-null, and the load's own otherwise. The static isEnabled(ReadOnlyStage, ReadOnlyLoad) repeats the same ternary inside an anyMatch over the load's compiled loads. If someone changes the grouping rule in one place and not the other, the two diverge without any warning.

I'll add a private static isEnabled overload that takes a ReadOnlyStage and a CompiledLoad. It returns true when the stage is null, and otherwise applies the group-or-own-signature test. Both call sites will use it. Overloading on the parameter type keeps the naming consistent. I considered having the loop call the ReadOnlyLoad version, but it works on the parent load and answers "any compiled load enabled", so it is the wrong granularity for drawing a single compiled load. A null stage still means every load counts as enabled, and a load with no compiled loads is still disabled when a stage is set. A test should check that a grouped compiled load follows its group's signature and not its own, for both the drawing path and the ReadOnlyLoad check.